Several tests open 上证指数's detail from the market tab's index pager. Each one copies the same five steps: find the cell, walk up to a clickable parent, click it, take the next activity. If that navigation changes, every copy has to be fixed by hand. One shared way to open it is wanted so the copies cannot drift apart.

Today anIndexShowsTheFiguresOfItsOwnDetail does the navigation inline. It switches to tab 2 of the main frame and finds the "上证指数" view inside R.id.viewPager. It climbs parents until one has click listeners, performs the click, and casts AppStart.next(tab) to StockDetailActivity. theTopBarArrowsStepThroughTheIndexList in StockDetailActivityTest repeats this exactly, and so do KlineFragmentTest and StockRealIndexFragmentTest. StockDetailActivityTest already has a static openDetail helper for the stock case, so a sibling public static helper for the index case fits there. The other test classes can reach it too. Keeping it in AppStart is an option, but the stock-detail openers already live in this class.

The helper keeps the same steps in the same order, including the parent-walking loop. StockRealIndexFragmentTest then drops its Activity and View imports and imports StockDetailActivityTest instead. Whether StockDetailActivityTest still needs Activity and View probably depends on openDetail, which needs a look. Nothing asserted changes. The figures test should still see the same figures ("3078.49", "12.35", "0.40%", "0.86%", "3066.14") on the detail and on its 更多数据.